Background coroutines are started through a helper with an unclear name, `lc0.U`, all over the codebase. This happens in the image crop task, gesture handlers, animators, the video processor and the Firebase sessions setup. Nobody can tell from the call site that it launches a coroutine. That makes the crop, fling and animation paths hard to review and maintain. Every such call site should read as a plain coroutine launch through the launch entry point that is already meant for it, with identical arguments and behaviour.

In ImageCropTask, each mode ends its non-commit path the same way. When a bitmap is present, it starts a BitmapProcessJob on the holder's scope with Dispatchers.getIO(), no start mode and a mask of 2, using the odd static `lc0.U`. The three modes differ only in the job tag (20, 18, 19) and, for tag 19, in the order of holder and callback. The call shape matches launch's synthetic-defaults form: scope, context, start, block, and a mask marking which parameters take defaults. So this helper is probably just the builder launch under an unreadable name. The fix is to call BuildersKt.launch directly rather than wrap `lc0.U` in another local alias.

The arguments must carry over exactly. That covers the IO dispatcher, the null start, the mask 2, each job tag and the swapped holder/callback order in the tag-19 branch. The unused `dispatcher` locals stay as they are. The commit path that pushes onto undoStack is left alone.

The same renaming runs through the other call sites: PointSyncLoop, CanvasStripLambda, CanvasStripAnimator, DragHandler, BitmapUtils, IntegerUtils, AnimatedSwipeAction, FirebaseSessionsInitializer, and VideoProcessor's two UNDISPATCHED collectors with mask 1. Each keeps its own context, start and mask values. I still need to check that nothing else references `lc0.U`, and whether that helper does more than forward to launch before treating the two as equivalent. A test should confirm that each crop mode still dispatches its job on IO with the same tag and argument order, and that the VideoProcessor collectors still start undispatched.